The startup tests confirm only that the launcher produces an intent naming the login or home screen. They never check that the named screen actually starts with that intent. A crash in the target screen's startup would therefore go unnoticed. The tests should prove that the routed-to screen comes up.

Right now `nobodySignedInOpensLogin` and the signed-in case call `launch()` and assert that the returned intent's component class name is `MBLoginActivity` or `MBHomeScreenActivity`. That pins down the routing decision and nothing more. If the login or home screen throws during create, start or resume, for example because the stored session or access token is read in a way that breaks, or a Room schema problem surfaces on first use, both tests still pass. The class comment claims "the screen it routes to is the one started," but only the name is compared.

I'll keep the existing asserts so routing is still checked first. After each one, I'll build that activity with Robolectric, passing the returned intent, and run `setup()` so it goes through create, start and resume with whatever extras the launcher attached. Reusing `next` matters because a fresh intent could hide a dependency on extras. The header comment should say the screen "comes up." A test failure past the routing assert then means the target screen cannot start from the real routed intent.